The audio mini-player checks that tell "fallback artwork" apart from "the episode's own artwork" are unreliable. The test compares drawables by object identity against a resource loaded separately, or against the listener's fallback image. The demo's status print does the same. These checks should decide by what image is actually shown, so results stay correct whichever drawable instance is set.

At present AudioTest asserts that the first track's image is not the fallback. It does this by comparing the view's drawable with a fresh App.getContext().getDrawable(R.drawable.now_playing_fallback). A freshly loaded drawable is a new object, so that assertNotEquals probably passes however the image is set. The later assertion, for track "Two", already compares getConstantState() of PugpigAudioPlayer.getUIEventListener().getFallbackNowPlayingMiniImage() with the view's. The two checks use different references, which makes them inconsistent. In Start, the printout uses == on the drawables themselves. That probably breaks if the view holds a different instance or a mutated copy of the fallback, even when it shows the same artwork.

I want one comparison basis: the ConstantState. Drawables built from the same resource share it, while each instance is its own object. I compute the listener's fallback constant state once in the test. I assert it differs from the first image's state and equals the second image's state. Start gets the same constant-state comparison. One edge case still needs a look: getConstantState() can return null for some drawable types. The test should fix that real artwork is not the fallback and that an episode without artwork falls back.